The keep-connection singleton in the connectivity package is named WakeupScheduler. That differs by one letter's case from the unrelated WakeUpScheduler in devicewakeup, and the name doesn't match what the class does. I want it named after its keep-connection role, with every caller, including the doze-mode receiver, updated so the code stays clear and compiles.

DozeModeReceiver reads the idle state, gets the LocalConnectionManager, and sets the reconnect mode only when WakeupScheduler.getInstance() is non-null. If the device is idle it sets ACTIVE_TO_DOZE, otherwise DOZE_TO_ACTIVE. The class behind that check manages the keep-connection job and cancels job 58 when wake-up is disabled. KeepConnectionActivity already names its field keepConnectionManager, so calling the class KeepConnectionManager matches how it is actually used. It also ends the near-collision with devicewakeup.WakeUpScheduler, which that class imports itself. A type alias or a thin wrapper would keep both names around, so a plain rename is better.

The getInstance() check behaves the same after the rename. One thing to note: the lazy getInstance() never returns null, so that condition probably only ever depends on connectionManager. I'm not changing that logic here. The receiver's import, the guard and its comment have to change, and so does KeepConnectionActivity. I'm also renaming the mJobScheduler field to jobScheduler while I'm in that class. A compile plus a check that idle still maps to ACTIVE_TO_DOZE is the test.